The startup task that boots Undertow builds an empty list and then creates a second variable that points to the same list. Only that alias is passed to startUndertow, so a reader has to track two names for one object and the comment only explains the redundancy. The code should make it obvious that an empty list of handler wrappers goes to startUndertow, with no change in behavior.

Right now the method creates an empty ArrayList in list, copies the reference into localList, and passes localList as the wrappers argument to startUndertow, after the ShutdownContext, the executor from proxykey67 and the DeploymentManager from proxykey248, and before servletruntimeconfig and httpbuildtimeconfig. The alias adds nothing. The names list and localList say nothing about what the argument means, and the comment only says that one is a second reference to the other. I am collapsing them into a single variable named for its role, wrappers, and rewriting the comment to say that this task adds no handler wrappers. Another choice is to pass a new ArrayList inline in the call. That would make an already long argument list harder to read and would leave no natural place for the comment, so I am keeping a named local.

Behavior stays the same. startUndertow still gets a fresh, mutable, empty list in the same argument position. The setupSecurity call stays ahead of it, as its comment requires. The try/catch with sneakyThrow stays as it is. Nothing else in the method reads list or localList, so the rename has no other effects. A test only needs to confirm that startUndertow still receives an empty list and that the server starts as before.